When servers span more than one zone, the zone-aware load balancer sends every request to whichever zone has the fewest active requests per usable server. When zones are equally loaded, including when nothing is in flight, the same zone wins every time and the others sit idle. I want traffic spread across all zones that still have usable servers, in proportion to how many each has. Down and circuit-tripped servers must still be skipped, and choice within a zone stays round robin. Otherwise one zone takes the whole load.

Today chooseServer in ZoneAwareLoadBalancer walks the zone map. For each zone it collects the servers that are in the up list and whose circuit breaker is not tripped, and sums their active request counts. It keeps the zone with the lowest active requests per usable server, comparing with a strict less-than, and then round robins inside that zone through a RoundRobinRule cached per zone in zoneRules. The trouble is that this choice is deterministic. Under light or even load, ties go to whichever zone the HashMap iteration reaches first. Active request counts also lag behind the choices just made, so a burst of calls all lands on one zone before its load figure moves. The other zones get nothing.

I plan to keep the same filter for usable servers, dropping the active-count bookkeeping, and to gather each non-empty zone with its usable servers into a map while keeping a running total of servers. Then I draw a random int below that total and subtract each zone's server count until the value goes negative. That zone is the pick, with a chance equal to its share of usable servers. This spreads load by capacity and needs no load estimate. I also considered breaking ties at random while keeping the least-loaded comparison, but that keeps the herding during a burst. Plain random over zones would overload a small zone, so I weight by size. HashMap iteration order no longer matters, because each zone's share of the draw is fixed by its size.

The edge cases are these. When no zone has a usable server, I fall back to super.chooseServer as now. When the map is non-empty, every entry has at least one server, so total is positive and nextInt(total) is valid. The fallback after the loop cannot be reached, because the subtractions add up to total, but the method still needs a return. A single shared java.util.Random is fine across threads. The get-then-put on zoneRules can race and create two rules for one zone, which is the same as the code today and costs at most a round-robin reset. The class doc comment needs updating to describe the weighted random pick. The now-unused ServerStats local goes away.

A test should register servers in two zones. It should trip the circuit of every server in one zone and check that every choice lands in the other zone. It should also check that with both zones healthy, repeated choices reach servers in both zones, so a fixed-zone regression is caught.